Saving a return in the return info screen crashes when the chosen user's record cannot be loaded, because the save reads the id and name from that user object. The save should still complete: the selected user's id should be stored as creator, receiver and linked invoice seller, and the creator name set only when the user record exists.

Inside the save transaction, the code calls user.getId() three times: for setCreatedBy, setReceivedById and, when an invoice is linked, setSoldById. It also calls user.getGivenName() for setCreateUserName. When user is null, probably because the selected user is not in the local Realm, the first call throws right after realm.beginTransaction(). That likely leaves the transaction open and the return unsaved. The screen probably already keeps the chosen id as userId, so I can use that for all three id fields. This does not depend on the user object being loaded, and it still keeps creator, receiver and seller the same.

The name is different: only the user object can supply it, so I set setCreateUserName only when user is non-null. I am not going to invent a placeholder name. I will update the comment to say that the name is stored only when available. I still need to check how userId is assigned, so that it is set whenever a user is chosen. A test should save a return with a userId but no matching user record. It should check that the save completes, that createdBy, receivedById and the invoice's soldById all equal userId, and that createUserName is not set.